In the image browser, deleting a photo leaves the user in the wrong place. Deleting the last remaining image sets the result but keeps the now-empty viewer open. After other deletions the pager skips one image ahead of the one that moved into the deleted slot, and the "n/total" counter shows the original opening position rather than the page actually displayed. Deleting should close the viewer when nothing is left, land on the neighbouring image, and keep the counter accurate.

When a delete is confirmed, the handler moves the path into deleteFilePathLists and removes it from filePathLists at pos. If the list is now empty it only calls setActivityResult(), so the activity stays open with nothing to show. I want it to call finish() right after that, so the result is delivered and the user goes back. Otherwise it rebuilds the adapter and picks a page. After removal, the image that followed the deleted one now sits at index pos, yet the code checks size > pos + 1 and jumps to pos + 1, skipping an image. Also, when pos is the last index but the list is still longer than pos, nothing breaks, but the wrong page is chosen. So the check should be size > pos and go to pos, keeping the pos - 1 and 0 fallbacks.

The counter uses initPosition, which is the starting index and never reflects deletions or swipes. I'll read mViewpager.getCurrentItem() after the page is set, store it in currentPage, and show currentPage + 1 over the new size. A test should delete the middle, last and only image and check the displayed page, the counter text, and that the activity finishes when the list becomes empty.